The home screen's focus listener is tied to one anonymous adapter class from HomeFragment's onViewCreated, and it reaches the adapter's context through the cryptic accessor z(). Because of this it breaks whenever that adapter is restructured, and no other adapter can reuse it. It should work with any BaseQuickAdapter and use the library's standard context accessor. Focus behaviour must stay the same: the highlight background with dark text when focused, the normal background with white text when not.

Right now HomeItemFocusListener stores its adapter as HomeFragment$onViewCreated$1, which is the anonymous adapter built in HomeFragment, and its constructor demands that exact type. In onFocusChange it gets a Context with baseQuickAdapter.z() and loads drawable 2131230940 for the focused state or 2131230948 for the unfocused one, then sets the text color to #192937 or -1 (opaque white). The listener doesn't use anything specific to the anonymous class. It only needs a context to load drawables, so that concrete type is a dependency with no purpose. I'll widen the field and the constructor parameter to BaseQuickAdapter, drop the import, and call getContext() in place of z(). Related code is moving from short accessors to named ones too, such as getOnItemClickListener(), requireContext() and getActivity(), so this keeps it consistent.

Callers that pass the anonymous adapter still compile, because it is probably a BaseQuickAdapter subclass. I still need to check the construction sites in HomeFragment, and confirm that getContext() on this BaseQuickAdapter version returns the RecyclerView's context the way z() did. Otherwise getDrawable could behave differently, for example throwing before the adapter is attached. I'm leaving the background and text color paired, as the existing comment asks. A test should give focus to an item and check the background and the #192937 text, then take focus away and check the other background and white text, using a plain BaseQuickAdapter.